BaseViewModel's disposable handling is written against unreadable type and method names such as OooO00o, OooO0O0 and OooO0o0. That makes it hard to tell what addDisposable and the ON_DESTROY cleanup actually do, or what resultSubject is. The base layer should read as ordinary RxJava code, in the same clear style the sibling base fragment, dialog and activity classes are moving to. Behaviour must not change.

The view model holds a composite container of disposables. addDisposable puts subscriptions into it, and clearBaseLifecycleSubscriptions, which runs on ON_DESTROY, empties it. It also exposes resultSubject, an Int subject that emits results. Today all of this is reached through opaque names like OooO00o, OooO0O0 and OooO0o0, so a reader has to guess which one is the container and which call adds or clears. BaseDialog and AbsDialog already import io.reactivex.disposables.CompositeDisposable or Disposable, and the fragment is getting the same treatment. The plan is to type the field as CompositeDisposable, take a Disposable in addDisposable, and call add and clear. For resultSubject, the factory OooO0Oo builds the subject, and my reading is that it corresponds to io.reactivex.subjects.PublishSubject.create(). That fits an event-style result stream, but I still need to confirm it. A BehaviorSubject would replay the last value to late subscribers, so that has to be checked before committing.

The lifecycle hook keeps calling clear rather than dispose. That leaves the container reusable if the view model outlives a destroyed view. addDisposable is open, so any subclasses that override it with the old parameter type probably need updating too. A test should check three things: a disposable added through addDisposable is disposed after the ON_DESTROY handler runs, the container still accepts new disposables afterwards, and resultSubject does not replay earlier values to a new subscriber.